Click listeners like OptionClickListener type their Kotlin callbacks' return values with a project-local UnitValue class, not Kotlin's own Unit. This doesn't match the function types the Kotlin side exposes, and it keeps the Java and Kotlin code out of line. The callback should use kotlin.Unit.

OptionClickListener reads viewHolder.callBack as a Function2<String, String, UnitValue> and, after storing the adapter's selectedPosition, passes the option's id and title to it. Null values are turned into empty strings first. The return type is declared with common.UnitValue. A Kotlin lambda such as (String, String) -> Unit compiles to Function2<String, String, Unit>, so this declaration does not match what the Kotlin holder exposes. The cleanest fix is to import kotlin.Unit and retype the local variable. Casting or adapting would only hide the mismatch.

The same swap is needed in the other listeners, observers and consumers that still use UnitValue from its different packages (common, base, unit). Sites that assign UnitValue.INSTANCE move to Unit.INSTANCE, and casts move to Unit. Nothing about behaviour changes: the selection is still stored before the rebind, and null id or title still become empty strings. A test should check that clicking an option calls the callback with the expected strings and updates selectedPosition.